The static field on CacheDefinition that holds the widget component the player just clicked is called `loader`. It loads nothing, and it is easy to confuse with the unrelated `SpriteLoader.loader`, which holds the item being dragged. Anyone reading the menu-action handler, the item-drag logic or the component drawing code has to work out from context what the field means. I want it renamed so that its name says it is the recently clicked component. Behaviour must not change, and every reader, writer and test that uses it must use the new name.

The menu-action handler in BufferPool has many widget branches, and they all end the same way. Each one sets `client.clickedWidgetTimer` to 0, stores `NodeLinker.getComponent(menuY, (byte)0)` into `CacheDefinition.loader`, and sets `client.clickedWidgetChild` to `menuX` scaled by 1251596419. At the end of the method there is a check: if `loader` is non-null and the timer reads 0, the stored entry goes to `CacheNode.invalidateComponent`. In `client.processItemDrag`, the timer is advanced on each call while the field is non-null. Once it reaches 15 or more, the entry is invalidated again and the field is set back to null. In Timer, `loader` is compared with the component currently being handled, which is probably how the clicked widget gets drawn differently for a short time.

All of this is "the component that was just clicked". The name `loader` hides that. It also clashes with `SpriteLoader.loader`, and `processItemDrag` reads both fields a few lines apart. So the cause is naming alone; nothing is wrong with the logic. I will rename the field to `clickedComponent`. That fits with `clickedWidgetTimer` and `clickedWidgetChild`, the fields it is always set together with.

The code also points to a bigger option: move the field into `client`, next to its timer and child fields, because that is where it logically belongs. I will not do that here. Moving it means changing the declaring class, and possibly the field's access, in every place that uses it. A pure rename in place keeps the type `Node2`, keeps it static in CacheDefinition, and is easy to check by reading. The move can come later if it is still wanted.

I need to update every use. That covers the declaration in CacheDefinition, every widget branch in BufferPool, and the guarded invalidation at the end of that method. It also covers the timer-and-clear block in `client.processItemDrag`, the equality check in Timer, and the reset in MenuTest's setup. The comment above the shared tail in BufferPool names the field, so it should use the new name. I should also look again at the nearby comments that still say "loader". The multiplier constants, the `dummy` guard before the final invalidation, and the `guard` check in Timer all stay exactly as they are. A rename must not touch them. I should also search the project for any other reads of `CacheDefinition.loader`, for example reflective or string-based ones, before I assume the list is complete.

There is no new edge case, because no condition changes. The null check still guards both invalidation sites. The end-of-method check still depends on each widget branch having just reset the timer to 0. Clearing still happens only after the timer reaches 15 or more. One risk is a branch that I miss and that still writes the old name. It would fail to compile, not fail silently, so the compiler gives me the full list.

For tests, MenuTest only needs to reset the renamed field in setup. A useful test would check three things. After a widget menu action, `CacheDefinition.clickedComponent` holds the component for the given `menuY` and `clickedWidgetTimer` reads 0. Repeated calls to `processItemDrag` leave the field set until the timer reaches 15, then clear it. A non-widget action leaves the field untouched. Together these show the rename kept the behaviour the same.